The quad-pushing entry point on `HdBatch` labels its position and size parameters as dp values (`dpX`, `dpY`, `dpW`, `dpH`). The callers in the canvas pass physical coordinates: positions go through `viewport.toPhysX`/`toPhysY`, and sizes are multiplied by the scale. Anyone reading or calling the batch is told the wrong unit, which invites double scaling or missed scaling in new code. The parameter names should describe position and size plainly, without claiming a unit they don't hold. All existing callers should keep working, and rendering should not change.

Today `pushQuad` takes `dpX`, `dpY`, `dpW`, `dpH` and uses them in four places. It returns early when width or height is not positive. It paints a textured quad whose per-pixel sampler maps a point back to a texel through `(px - dpX) / dpW` and `(py - dpY) / dpH`. It draws three inset shadow layers, and otherwise it paints a plain gradient quad. Nothing in that body does any unit conversion. The values reach `paint` and the sampler exactly as they arrive.

The callers show what those values really are. `HdCanvas` passes `viewport.toPhysX(x)` and `viewport.toPhysY(y)` for position and `w * s`, `h * s` for size, and the shadow path also scales its padding. So the batch works in physical pixels, and the "dp" prefix is simply wrong. I could add a conversion inside `pushQuad` so the names became true, but that would move scaling into the batch and change output for every caller. The actual problem is the naming, so I want neutral names, `x`, `y`, `width`, `height`, that match how the rest of the drawing code talks about geometry. Behaviour stays identical.

Renaming parameters in Kotlin breaks every call that uses named arguments, and these callers all do. The icon atlas passes `dpX = x + inset` and the like. `HdCanvas` has three call sites: a rounded rect, a shadow, and a textured quad with UVs. Each needs the new names. In the atlas, `x = x + inset` reads oddly but resolves correctly, because the left side is the parameter name and the right side is the caller's local. Inside `pushQuad`, the sampler lambda's parameters are `px` and `py`, so naming the outer parameter `x` creates no shadowing. I'll still search the whole project for any other `pushQuad` callers before building.

Since this should be a pure rename, the useful test pins behaviour rather than names. A textured quad should sample texel column 0 at its left edge and the last column at its right edge for `u0 = 0`, `u1 = 1`. A zero or negative width or height should produce nothing. The shadow layers should stay inset by the same amounts. A successful compile of all callers is the other check.